The agent list row binding has fallen out of step with the rest of the app. It still calls the image loader through its old builder methods and listener and target types. It also reads `AgentData` fields as Kotlin properties, while the model now exposes getters. On top of that, several overlapping elevation helpers exist under different names, and the technician screen uses the extension form. The row should build again against the current APIs and behave exactly as it does today, and screens should raise their toolbar through a single `setViewElevation(view, elevation)` call.

Today each bind loads `R.drawable.placeholder_rectangle` into `placeholderView` with an automatic disk cache strategy. If `agentData.photo` is non-empty, it loads the photo into `photoView` with a listener that hides the placeholder on both failure and success. It then fills the name, a one-decimal rating formatted with the default locale, the languages text (or makes it `INVISIBLE` when empty), and "N services". All of that behaviour is right and should survive. The problem is the calls themselves. The request builder is reached through `asDrawable()`, `load`, `apply(RequestOptions…)` and `listener(RequestListener, Target)`. `AgentData` is read through property syntax.

The fix is mostly mechanical. For `AgentData` I switch every read to the getter form: `getPhoto()`, `getName()`, `getAvgRating()`, `getLanguagesKnown()` and `getNoOfServices()`. That is probably how the model exposes them now, and Kotlin property syntax apparently no longer resolves against it. For the image requests I call the builder through the names the loader exposes in this codebase: `f()` for the drawable request, `x0` for the resource load and `HISPj7KHQ7` with `BannerRequestOptions` and `nz0.HISPj7KHQ7_4` for the cache option. The photo listener goes through `u0`, with `ImageLoadListener` and `ResourceTarget` replacing the old listener and target types. These names are unclear, and I keep them confined to this binding rather than spreading them further. The `onLoadFailed` and `onResourceReady` bodies stay as they are. Once nothing references `DiskCacheStrategy`, `RequestListener`, `RequestOptions`, `Target` or the explicit `R` import, those imports go. I still need to check that `R.drawable.placeholder_rectangle` resolves after the `R` import is dropped.

I could keep property syntax by adding Kotlin extension properties over the getters. That would add a shim for one adapter, though, and hide which accessor is real. Calling the getters directly is plainer.

For elevation, the helper file currently has the extension `View.setViewElevation` plus three wrappers: `setViewElevationOf`, `setElevation` and `applyElevation`. I collapse these to a plain `applyElevation(view, elevation)` that calls `ViewCompat.setElevation`, and a `setViewElevation(view, elevation)` that delegates to it. I also drop the file-level `JvmName`. `MasterTechnicianActivity` then calls `setViewElevation(binding.toolbar, …)` instead of the extension. Any other caller of the extension form, of `setElevation`, or of the Java-facing `ViewElevationKt`/`setViewElevationOf` names needs a look, because those names disappear.

The edge cases to preserve are these. A recycled row must show the placeholder again before its photo arrives. An empty photo must leave the placeholder visible. A failed load must still hide it. An empty languages string must make the text `INVISIBLE`, not `GONE`. A test should bind rows with and without a photo and check placeholder visibility after success and failure. It should also check the name, rating and services text, and that `setViewElevation` sets the toolbar's elevation to the given value.